The test helpers are spread across several classes and copied between them. DefinitionsTest uses SocialTestSupport for its archives and packet bodies. It calls SocialJobsTest.receive to deliver packets, and it wires the config archive into a dozen holder statics by hand. SceneTest keeps its own copy of the byte writer and archive builder. Each test class therefore depends on the others, and the hand-kept list of holders can fall out of step with how the client really assigns archives. I want one shared test kit, and I want DefinitionsTest to open archives the way the client does.

Right now DefinitionsTest.assign builds the in-memory config archive and then writes it into a long list of statics. That list covers Archive.configs, LocDefinition.archive, VarpDefinition.archive, ComponentLookup.archive, ObjectDefinition2.archive, FloorDefinition.archive and KitDefinition.archiveStore. It also calls the setters on FriendEntry, ReflectionEntry, VarbitComposition, SceneHelper and HitSplatDefinition. The list is a copy of knowledge that belongs to the client. If the client starts handing the config archive to another holder, this test will not notice and will quietly run against a stale or null archive. The test should build every archive the client expects and then let the client do its own assignment.

So assign will fill client.archives with one BitUtil per index, from 0 up to client.WORLD_MAP_GROUND. The slot at client.CONFIGS gets the populated configs archive, and every other slot gets an empty MemArchive.create(index).build(). After that it calls client.assignArchives(). The empty archives matter. If an archive were null, any holder that reads from it during assignment would probably fail, and an empty but valid archive avoids that. I still need to check that assignArchives tolerates empty archives for every index, and that WORLD_MAP_GROUND really is the highest index it reads. The configs field is now created with MemArchive.create(2), and that index should match client.CONFIGS. I need to confirm this, since the archive's own index may feed into its table or cache keys. The cache clears that follow (ComponentDef.cache, LocDefinition.cache, VarpDefinition.clearCache) stay as they are.

The second half is consolidation. SocialTestSupport's contents (plain, MemArchive, Out, freshPacketWriter, huffman, the stack helpers) move into UiKit. UiKit is already the shared set-up class for interface and script tests, so a third support class would only add another place to look. The packet delivery that DefinitionsTest borrows from SocialJobsTest.receive becomes UiKit.deliver. One variables test copies the packet body into client.packetWriter.outBuffer, resets offset and calls handlePacket by hand, and that becomes the same one-line deliver call. SocialJobsTest loses its receive method and uses deliver too. Its private-message body is built with a raw append on Out rather than MemArchive.concat, so Out needs a raw method. SceneTest drops its private Out and archive builder and imports UiKit's versions. UiKit.inGame now calls freshPacketWriter instead of building a PacketWriter and IsaacCipher inline, so packet set-up lives in one place.

There is one edge to watch. The UiKit Out must read back exactly like SceneTest's did: big-endian shorts and ints, the add, neg and sub byte transforms, the little-endian variants, smart values, strings with a terminating zero, and bit runs. Otherwise the scene tests start decoding wrong. I will compare the two implementations method by method before deleting SceneTest's copy.

The experience-table test checks that the table starts at 83 and reaches 13034431 at index 97. It does not belong in a test of definitions and varps, so I am taking it out of this class along with the now unused assertTrue import. Whether it is kept elsewhere is a separate question that still needs a look. The class comment loses its job numbers, which meant nothing to a reader.

For verification, the existing definition tests act as the pin. They must still resolve the config-archive groups (for example, loadPreset returning "Rune sword") after going through assignArchives, which proves the client wires configs where the old list did. The varp and stat tests must keep their outcomes when run through deliver: varp 5 becomes 0x9c, 1000 experience gives base level 9, and the stat change count advances by 2.